Two tests in JalteNexStudentDetailActivityTest open the "实训指导书" document in X5FileExplorerActivity and check that it is not finishing. They then end with that activity still alive. Its document download probably keeps running past the end of the test and finishes during a later test, which can make that test flaky or fail for reasons unrelated to it. Each test should clean up what it starts, so that the work belonging to one test ends inside that test.

In both tests the file explorer comes from Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and discards the controller. The only check is assertFalse(allowed.isFinishing()), so the activity is left created, started and resumed. X5FileExplorerActivity probably starts a download when it is set up, and nothing ever takes it down the lifecycle. Any callback from that download can therefore land in whatever test runs next. I need to confirm that the activity actually cancels or finishes its download in onDestroy. If it does not, tearing it down will not fully stop the leak.

The simplest fix is to keep the ActivityController that setup() returns and make the same assertion through allowed.get(). After that, the test calls allowed.destroy() so the lifecycle ends before the test does. Adding an @After hook could cover this, but the activity is built locally in only these two tests. An explicit destroy next to where the activity is built is clearer, and a short comment explains why it is there. The other activities in these tests, such as the NormalPlayer that is asserted to be finishing, already finish, so I leave them alone. The only code change beyond the two test bodies is importing org.robolectric.android.controller.ActivityController. To check the fix, the tests should still pass, and the tests that follow them should no longer be disturbed by a late-finishing download.